The view binding classes look up child views through two different homegrown helpers. One is `util.ViewFinder.findChildViewById`. The other is `views.ViewFinder.findChildById`. The two differ in package and method name, even though they do the same job. I want every binding class, including `CustomNotificationBinding`, to use the standard child-view lookup that the androidx viewbinding library provides. That gives one consistent, library-maintained helper instead of project-local copies.

`CustomNotificationBinding` binds its views inside a `missingId` labeled block. It finds `image_pic`, `rel_lyt`, `text` and `title` through `util.ViewFinder.findChildViewById`, casts each result, and breaks out of the block when any lookup returns null. Other binding classes do the same thing through `views.ViewFinder.findChildById`, so the project has two near-identical lookup helpers. The androidx viewbinding artifact is already imported here, since the class implements `ViewBinding`. It ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. Switching to it removes the local dependency without changing the control flow. I'm keeping the null checks, the `break missingId` path and the casts exactly as they are. The root cast to `LinearLayout` for `layout2` does not go through the helper, so it stays untouched.

The same swap is needed in every binding class that uses either helper. That covers `ContentAllGroupsBinding`, `ContactSaverBarBinding`, `CustomFrame9LayoutBinding` and probably others. After that, I still need to check whether anything else references the old helpers before they can go. A test should inflate the notification layout and check that all four fields bind. It should also check that a layout missing one of these ids still takes the missing-view error path.